The car-settings view code is hard to follow because of misleading names. The message code that tells the text handler to refresh the minute label is named as if it were an item type. The switch and radio listeners store the view's mode in a local called `type`. `updateViews` also looks up the same switch twice under two different variable names. A maintainer reading this has to work out that these are all the same thing. The goal is clearer names and no duplicate lookup. Behaviour must stay exactly the same: same message code, same switch states, same settings written.

Right now `CarSetView` holds a private `itemType` set to 0x01 and exposes it through `getItemType`. Its only uses are as a message code. `SeekBarListener` sends it as an empty message when the seek bar moves in mode 2. `CarSetTextHandler.dispatchMessage` compares `msg.what` against it before rewriting `carset_txt_msg` with either "关闭" or the minute value. Nothing about it is a type of item. I'm renaming the field and its companion accessor after what it actually does, a refresh-label message, and updating both callers and the handler's doc comment to match.

In `updateViews`, `switch` and `switch1` are both `findViewById<Switch>(R.id.carset_switch)`. The code sets visibility through `switch` and checked state through `switch1`. That works, but it suggests two different widgets. I'll drop `switch1` and use `switch` everywhere. The mode-1 branch still checks the switch unless `versionFlag == 1`. The mode-3 branch still forces it on when `readFlagBit(10, 0) == 0` and `isLegacyModel()` is true, and otherwise follows `errorCode == 1`. Those conditions stay exactly as they are; only the receiver changes.

`CarSetButtonListener` and `CarSetRadioListener` each read `CarSetView.getMode` into a local named `type` and then branch on mode numbers. The view itself calls this concept `mode`, so I'm renaming the locals to `mode`. In the radio listener they're also declared `var` though never reassigned, so `val` is the honest declaration there. I'm doing a rename rather than a restructure, such as turning the chains into `when` blocks, because a rename is easy to review as behaviour-neutral. The comparisons, including null checks and values like 4, 5, 6, 17, 11, 12 and 20, stay identical. In the handler I'll also fold the single-use `textView` local in the "关闭" branch into one expression, which is purely cosmetic.

The risk is a caller I miss, since `getItemType` goes away. That shows up as a compile error, though, so it can't silently misbehave. I still need to search the project for any other users of `getItemType`. Because the constant's value doesn't change, a test should pin down that moving the seek bar in mode 2 still updates `carset_txt_msg` to "关闭" at signalLevel 0 and to the minute text otherwise. It should also check that the switch's checked state in modes 1 and 3 matches the existing conditions.